When immersion mode is switched off, the updater that restores the play screen's map controls uses older helper calls. It reaches into the fragment's optional view animator with a forced unwrap and reads settings through a generic default-preferences lookup. The map controls should reappear through the fragment's own animator, and the immersion setting should be read from the app's shared preferences store, so this code matches the helpers the rest of the app now uses.

Right now ImmersionButtonUpdater.run reads "play_settings_mode_immersion" through PreferencesHelper.getDefaultSharedPreferences. When the controls need to come back, it finds mapControls through R.id.mapControls and calls the static ViewAnimations.fadeIn with fragment.viewAnimator!!, 1000, true and 8. The comment says the `!!` needs viewAnimator to be set. If that field is ever null when this runs, the app crashes. The helpers are changing at the same time: PreferencesHelper.getPreferences is the accessor to use, and the fragment's viewAnimator should be non-null and have its own fadeIn(view, duration, flag).

So I switch to getPreferences. I call fragment.viewAnimator.fadeIn(mapControls, 1000, true) and drop the forced unwrap and its comment. The trailing 8 goes away, which I take to be the hide visibility the animator now handles itself, but I still need to check that. I also import R explicitly. I still need to confirm that PlayFragment declares viewAnimator non-null, that getPreferences returns the same store the settings screen writes to, and that the other callers of the static fadeIn are updated. A test should check that turning immersion off fades mapControls back in, and that a value saved just before a run is the one that run reads.